Text helpers are spread across two utility classes and go by many names for the same thing (setText, setLongText, bindText, applyText, formatText). Callers guess wrong and the APIs drift apart. Text-setting should live in one place with one consistent vocabulary, so every edit screen fills its fields the same way.

In EditTourFragment the tour's short description goes into descriptionEdit through ViewUtils.setText, while sibling screens fill their text fields through differently named TextViewUtils methods. I am collecting everything text-related into TextViewUtils with a small family of names. setText sets the text, or an empty one for null, and does nothing without a view. setTextIfPresent leaves the view alone when the text is empty. setTextOrHide sets the view to GONE in that case. applyFormatting adds links. In this fragment only the class name changes. The argument stays tour.texts?.short, and that can be null, so the new setText must keep turning null into an empty string and must keep tolerating a null view.

ViewUtils keeps only view concerns, now under clearer names such as makeClickable, children, applyTextStyle and applyTitleStyle. So every caller of the old names has to move, including the Java views and the Kotlin fragments. Tests should pin down three things: setText with null gives an empty string, setTextIfPresent returns false and leaves empty text alone, and setTextOrHide hides the view on empty text.